In the chat screen, each message shows the server's clock time instead of the phone's local time. The server sends message times in UTC, so a user at UTC+3 sees "22:30" for a message they sent at 01:30 local time. Chat times should appear in the device's own time zone, as the chat already does for its own times. Separately, the HTTP helper leaves connections open after each POST or response read, whether the request succeeds, fails or returns a non-200 status. Connections should be released every time, so repeated chat and API calls do not hold resources.

Today `changeDateFormatForChat` parses the time part of a server date ("10:30:00PM") with "h:mm:ssa" and formats it as "HH:mm". Both formatters use the default zone, so the value is only reshaped and never shifted. Because the server's times are UTC, a device at UTC+3 shows "22:30" when it should show "01:30". To fix this I parse in UTC and format in the device's zone.

Parsing a bare time yields an instant on 1970-01-01. If I formatted that directly, the device zone would apply its 1970 offset, which can differ from today's offset through daylight saving or historical rule changes. So I add today's UTC midnight, which is `System.currentTimeMillis()` floored to `DateUtils.DAY_IN_MILLIS`, probably the Android constant already in use in this file. That gives the zone's current offset. It is still an approximation: a message from a day with a different DST offset gets today's offset. Only the time part reaches this method, though, so using the full date would mean changing the callers, and I would rather not do that here. The shift can cross midnight, but only hours and minutes are displayed, so the date rolling over does not matter. Unparseable input still falls back to returning the raw string.

On the HTTP side, `httpPostRequestToServer` never disconnects, and `readResponse` returns early on non-200 without releasing anything. I wrap the body of `readResponse` in try/finally so the connection is released on 200, on non-200 and on exceptions. Its other callers, such as the upload path, get the same cleanup. For failures before `readResponse` runs, for example when `getOutputStream` throws, the POST helper's catch block disconnects. To do that I declare the connection outside the try, null-initialised. If `readResponse` itself throws, disconnect runs twice, which I expect to be harmless.

The chat test should set the default zone to a fixed non-UTC zone such as Asia/Riyadh. It should parse a stored message's "messagetime" as UTC in "M/d/yyyy h:mm:ss a", then assert that the screen shows the message text followed by that instant formatted as HH:mm in the device zone. An @After hook must restore the original default zone so other tests are not affected.